The create-conversation screen has several small but user-visible bugs. An unfollow can remove the wrong row if the list changes while the confirmation is pending. The confirm dialog is reused after being dismissed, so it can keep a stale message. Pressing the search action can crash when no key event is supplied. The search field stays disabled after contacts appear. A failed pull-to-refresh or search leaves pagination stuck as "exhausted." The fragment should delete the row the user actually picked, show a fresh dialog per click, handle a missing key event, re-enable search once contacts exist, and reset paging at the start of each reload.

Today, the unfollow success callback in the follow-list click handler removes `adapter.getFollows().remove(position)` using the position captured when the row was clicked. Between the click and the server response, the list can change. A refresh can replace it, another page can be appended, or an earlier unfollow can finish. The stored position may then point to a different follow, or run past the end. I already hold the `follow` object in that closure, so the right move is to look it up again with `indexOf(follow)` at response time. If it is gone (index below zero), I do nothing, and otherwise I remove it and notify that index. That seems better than trying to freeze the list while a request is in flight.

The confirm dialog is created once and then only has its callback swapped. The resId is applied only on creation, so an unfollow-style prompt could later appear with the text from an earlier click. I will create a new dialog whenever there is none or the old one is not showing. I will only swap the callback when one is currently on screen, which avoids stacking two dialogs.

`onEditorAction` calls `event.getKeyCode()` unconditionally. When the action arrives from the IME, the framework can pass a null event, so the Enter check throws. That is easy to hit when `actionId` isn't IME_ACTION_SEARCH, such as some done or go actions. Guarding with `event != null` keeps both triggers working.

The exhausted flags are cleared only inside the continuation, and only when the task neither faulted nor was cancelled. That creates two problems. First, a failed refresh leaves `contactsExhausted` true until a later refresh succeeds, so the list cannot page again until then. Second, the flag flips after the first page has already been processed. The loading code sets `contactsExhausted = true` when a page is shorter than 10. If the reset happens afterwards, that marking is overwritten, and a short first page is treated as having more to load. Clearing `contactsExhausted` in `onRefresh`, and `searchExhausted` for a new query, before the load starts fixes both. A short first page then correctly re-marks the flag, and a failure doesn't leave it stuck. The continuations become empty. I'll leave them as no-ops rather than restructure the calls. The comments beside the size check and in `onRefresh` need updating to say the flag is cleared up front.

The visibility update disables `searchEditText` when contacts are empty but never enables it again. After a user's first contacts arrive through refresh, search remains dead. Adding `setEnabled(true)` to the non-empty branch makes the field state track the list. The comment should say so.

Tests should cover several cases. First, an unfollow response arriving after the list was refreshed removes the matching follow, or nothing if it is absent. Second, a dismissed dialog is replaced with one carrying the new resId. Third, `onEditorAction` with a null event and a non-search action doesn't throw. Fourth, refresh after a failed load can paginate again, while a first page of fewer than 10 still leaves the list exhausted. Finally, the search field is enabled once contacts are non-empty. Whether search validation itself interacts with the enabled state probably deserves a quick look too.